When a user likes or unlikes a topic in the topic detail list, the counter on screen updates, but the topic's own data keeps the old like count. Anything that later reads the topic entry, such as a redraw or another screen, shows a stale number. The stored count should follow the displayed one.

In the handler cases for a successful praise (100) and for a successful cancellation, the adapter reads the number from praiseTextView, adds or subtracts one, writes it back to the view, recolors it and swaps the drawable. It also marks infoList.get(0) with setIs_praise "1" or "0". The topic entry therefore knows whether it is praised, but its praise count is never touched. The view and the model drift apart, and when getView rebuilds the row from infoList, or the entry is handed elsewhere, the old count comes back.

The fix is to write the same value that goes into the view into the entry with setPraise_count, as a string, in both branches, and to update the comment to match. I keep deriving the number from the text view to stay consistent with the existing code. The edge case is a cancel that brings the count to zero, which the subtraction handles. Whoever consumes the first entry probably needs a look to confirm it reads praise_count. A test should praise and unpraise the topic, then check that infoList.get(0) holds the same count as the view each time.